When a new round is dealt, the turn moves to the opening bidder before the new hands exist. Seat 0's cached bid and cards then describe the previous round's hand, not the one just dealt. Robots and the table could act on stale information. Each round should start from the freshly dealt hands.

Right now `dealCards` sets `turnOf` from the number of rounds already scored, modulo 4. It then calls `advanceTurn` straight away and copies the result into `trickDetails.trickLeader` and `currentRoundLeader`. Only after that does it build and shuffle the deck, hand out cards and set `spadesBroken`. `advanceTurn` probably caches per-seat data such as bids and cards as it moves the turn along. When it runs before the deal, what it records for seat 0 comes from the previous round's hand, or from an empty one.

I don't want to start caching inside `advanceTurn` or refresh it separately. The cleanest fix is to call `advanceTurn` at the very end of `dealCards`, after the cards and `spadesBroken` are set. `turnOf` is still computed first, since it only depends on the round count. The trick leader and round leader must still be assigned right after the advance, so the seat that opens bidding also leads. A test should deal a later round and check that what the opening turn sees for seat 0 matches its new hand.